The credit card payment screen has three problems. If it opens while offline, the product id never loads, so a later OTP submission goes out with an empty product id. One of its network calls is retried automatically once, which can send the same request to the server twice. Pressing backspace in the six OTP boxes fires twice per key press, so focus jumps back further than expected. We want a missing product id recovered before OTP submission, each request sent once, and one backspace handled per press.

Right now `getCategory` runs only once, from setup, and only when `CommonMethod.isOnline` is true. If the screen opens offline, `productId` stays empty, and the OTP submit handler builds `finalotp` and calls `validateOtp` anyway. That method puts `productId` into the JSON body as is. I could add a network listener or retry on a timer, but the simplest point to catch it is the submit click. If `productId.equals("")` there, I call `getCategory` again, show a "Please try again." toast and return before `validateOtp`. The user taps submit again once the lookup has finished. The catch is that `getCategory` might fail again if the user is still offline. The toast covers that case, and the dialog stays open, so nothing is lost. The comments near the setup call and in `validateOtp` need updating so they no longer claim it is the only call or that an empty id can be sent.

The request built near the end of that code uses `DefaultRetryPolicy(200000, 1, 1)`, so Volley sends it a second time after a timeout. This is probably the OTP or payment call, and the server may already have acted on the first attempt, so a silent resend can duplicate the transaction. Setting the retry count to 0 and keeping the long timeout fixes this. Any failure then goes to the error callback instead.

In `onKey`, the `KEYCODE_DEL` branch runs for both the down and the up event. An empty box therefore moves focus back twice, or clears two digits. Checking `keyEvent.getAction() == KeyEvent.ACTION_DOWN` limits it to one step per press. Tests should check three things. Submitting with an empty `productId` must not reach `validateOtp` and must start a new lookup. A single delete press on an empty `etOtp6` should move back exactly one box. A timed-out request should not be sent a second time.